The item receive success screen cannot rely on the view model's state streams. Each one carries something other than its name suggests. Loading gets the share payload, the error stream gets the loaded receive when the print design is the default, print gets failures, and the print-PDF source is stored under a navigation name. Because of this, print and share from the success screen do not lead to a print or a share, the loading dialog never follows saving, and failures never reach the screen as readable messages. Each stream should carry exactly what its name says.

Today most state fields on ItemReceiveViewModel are raw MutableLiveData, and the handlers fill them inconsistently. After a load, ItemReceiveShareHandler puts a Pair of the detail and "SHARE" or "SHARE_WA" into loadingState. For "PRINT" it resolves the design printer, and when that resolves to the default it posts the detail into errorState. A load failure posts a Pair of the category and the throwable into messageState. ItemReceiveViewModelHandler routes a failure through UiHelper.postErrorEvent into printState. ItemReceiveResultHandler clears a pending share by writing into shareState. On top of that, the ConfigSource that produces the print PDF is held in a field called navigationState. An observer on the success screen cannot make sense of any of this.

The cause is the untyped fields: nothing stops a handler from posting the wrong shape into the wrong stream. So I want to give every stream a real type and one meaning. errorState and messageState carry Event<String>. loadingState carries Event<Boolean>. printState and shareState carry Event<ItemReceiveDetailUiModel>. projectState carries Event<Boolean>. navigationState becomes an Event<Intent> for screens to open. The ConfigSource gets an honest name so printPdf reads correctly.

I could keep the hashCode switch and only change what it posts, but exact equals checks on "PRINT", "SHARE" and "SHARE_WA" say the same thing more plainly. The behaviour stays that any other target touches neither stream but still clears saving. The share handler no longer checks for a default print design. The comment explains that the success screen builds the document in the chosen design, so the handler only hands over the detail. Both SHARE and SHARE_WA now post only the detail, not the target string. I still need to check how the screen tells a WhatsApp share from a plain one. I'll also make setSaving post a loadingState event alongside savingState, so the dialog shows and hides with saving without each caller having to remember.

Failures need a readable message. A Throwable's getMessage can be null. In the share handler I'll fall back to the category's toString, and in ItemReceiveViewModelHandler to the throwable's toString. The share handler's failure path also has to clear saving, which it does not do now. Otherwise the loading dialog would stay up after a failed load. ItemReceiveResultHandler has to stop writing the clearing Pair into shareState, because that stream now carries a detail. It moves to saveState, which stays loosely typed as Event<Object>. Other users of the renamed constructor parameter probably need updating too.

Tests should check the following. PRINT posts the detail on printState. SHARE and SHARE_WA post it on shareState. An unknown target posts on neither. Every target clears saving and emits a false loadingState event. A failure posts the throwable's message on errorState, or the fallback when the message is null. printPdf still delegates to the ConfigSource with the file name and the share model.